Using bag items does not take them out of the bag. After opening a chest with a key, applying a gem to equipment, or giving a present to another player, the client still lists the chest, key, gem or present, even though the server has consumed them. The client bag should lose exactly one of each used item so it matches the server's bag.

In InventoryScreen, the successful branches call the wrong PlayerState operations. After a gem is used, and after a present is given (when GameState.getEnergy() returns 0), the code calls setCursor on the item's slot. After a chest opens (result 0), it calls swapWithEquip on both the chest slot and the key slot. Going by their names, neither method lowers an item count, so the bag keeps items the server has already used up. I will replace them with two PlayerState methods that remove one unit. consumeBagItem is for the single-item cases. It probably compacts the bag itself, because the gem path then checks whether bagCount fell below previousCount to decide whether to move UiRenderer's bag selection back by one. reduceBagItem is for the chest case. It leaves compaction to the compactBag call that already follows. That way the key slot index stays valid while both items are reduced, and the received item is added only after that.

Stacks need care. Two chests with one key should leave one chest and no key. A gem that sits before the selection must shift the selection only when its slot actually disappears. The test should check the client bag string after each action and compare it with the server's bag. It should also confirm that the second chest then fails for lack of a key, and that the other player receives the present.